The booking notification tests cover only the happy path. A synced, checked-in stay shows "Room ready", and the check-out alarm shows "Checked out". Nothing checks what the check-out alarm does when it names a booking the app doesn't know, or when the user has turned notifications off. Both cases should show nothing. After notifications are turned back on, the same alarm should show exactly one notification. Pinning this down stops stray or unwanted notifications from coming back unnoticed.

Today the one test in BookingNotificationTest does its own setup inline. It signs in, adds a stay, runs the services, starts the KeylessStateManager refresh and runs the services again. Then it asserts on the "Room 1203 is ready" notification and on firing the scheduled check-out alarm. To add a second scenario I would otherwise duplicate all of that setup. So I'm moving it into a private helper that leaves the signed-in user's checked-in stay synced the way the app runs it. Both tests call that helper. The existing test keeps its assertions as they are.

The new test starts from the synced stay and clears all notifications first, so the "room ready" one from setup doesn't count. It broadcasts to NotificationReceiver with a BOOKING_ID of SKY000000, which matches no stay, and NOTIFICATION set to CheckedOut. It then builds a CheckedOut intent for the real booking, SKY123456. Notifications are switched off through a BookingNotifier created with the app context (its other constructor arguments are null, 2 and null, and I'd like to confirm what the 2 stands for). That intent is sent and the list is idled. The expected result is an empty list, which covers both the unknown booking and the switched-off case. Then setNotificationsAllowed(true) is called, the same intent is sent again, and exactly one notification should appear.

The final count of one is the important part. It shows that the earlier silence came from the two conditions under test, not from a receiver that never fires. It also shows that the unknown-booking broadcast didn't leave anything behind. I should still check that the allowed flag is stored somewhere the receiver reads, not just on that one BookingNotifier instance. Otherwise the toggle in the test would prove nothing.